The photo gallery screen no longer builds against the current shared helpers and support library. Its page-change callbacks, the storage-permission explanation dialog, and several calls into the shared wallpaper, device, ad, caption and parent-navigation helpers use names those APIs do not provide, while the sibling gallery activities are being moved onto one common set of names. Please bring this gallery onto the same standard API. Swiping keeps captions in sync, the explanation dialog shows its message with OK and Cancel, wallpaper and sharing behave as before, and the content ad still loads.

The class implements ViewPager's page-change listener, but the three overrides are named a(int, float), a(int) and b(int). These names are unclear, and none of them matches the interface. Its methods are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Because each carries @Override, the compiler rejects them. Even if it didn't, the pager would never call them, so the caption syncing on scroll and select would never run. The selected-page handler also clears pager.pageState, a field the pager view class probably no longer exposes under that name.

The same problem shows up in the storage-permission branch. The explanation dialog is built with AlertDialog.Builder calls b, a, b and c, which are not real builder methods. What the code means is a message plus an OK button, a Cancel button, then create and show, sharing the one listener. I will write that as setMessage, setPositiveButton, setNegativeButton and create, so the dialog itself does not change.

The remaining calls are to project helpers that are being renamed across all the gallery activities. The sibling galleries are being moved onto the same target names. DeviceUtils.isWallpaperRestricted feeds wallpaperAllowed. ParentResolver with isParentReachable replaces ParentNavigator with isReachable. PhotoViewerFragment.setCaptionsVisible replaces setCaptionVisibility. WallpaperHelper.useChooser, hasFallback and openFallback replace prefersAttachIntent, canShowPicker and showPicker. AdLoader.loadAd with AdConfig.CONTENT replaces loadContentAd with CONTENT_AD. I could add local aliases or keep old wrappers in the helpers, but that would leave this one gallery on different names from the others. Using the shared names directly keeps the galleries consistent and lets the old names go.

For onPageScrolled, the real signature adds positionOffsetPixels. I will accept it and ignore it, because the body only needs position. It still updates position and position + 1 without animation. position + 1 can run past the last page, so I need to check that updateFragmentState ignores out-of-range indexes. It probably does, given the bounds check around instantiateItem, but I'll confirm. onPageScrollStateChanged stays empty. onPageSelected keeps its order: clear the pager's active view, then sync captions for the new page.

Other things to check. The class header and imports must name ViewPager.OnPageChangeListener, and the pager class must really expose activeView. The mapping for the WallpaperHelper names rests on behaviour, not on spelling. Before SDK 9, useChooser still has to pick the export-and-chooser path. When no app handles the attach intent, hasFallback and openFallback still have to try the system picker before the code falls back to setting the stream directly. I will also make sure both ad-load sites, in setup and in onDelayedAdLoad, use the same call. The caption loop in the options handler and updateFragmentState must both move to setCaptionsVisible.

Testing starts with the module compiling, since that is the main failure. On a device or in an instrumented test, swiping between photos should give the newly selected page the current caption visibility. Toggling captions should update both the current page and the neighbouring cached fragments. Opening the gallery with an index extra should land on that photo. Denying storage permission once and then asking to set a wallpaper or share should show the explanation dialog with a message, OK and Cancel. OK should re-request the permission and Cancel should dismiss it. The content ad should appear both at startup and after the delayed load. A device where wallpapers are restricted should still hide the wallpaper action.